The live room manager no longer matches the APIs it depends on. Room exit still goes through the old party room request holder object. The heartbeat loop reads link state through getter calls that are now plain properties. Other callers, such as the calling screen and the view models, are moving to the same updated shapes. The manager should build against the current room, link and state APIs while keeping its enter, exit and heartbeat behaviour. Its repo manager should also stop being visible outside the module.

Today LiveRoomManager exits a room by calling PartyRoomRequests.exitRoom with the current identity and collects the result on the main dispatcher. The heartbeat loop picks a 5 s interval while the user is linking and 20 s otherwise. It reads this through getLinkRepo().getLinkViewStates().value.isCurLinkingSelf(). Those call shapes no longer line up with the link repo and the party room requests. Across the module, accessors are moving between property and function form: isPendingFlag becomes a call, and repoName becomes getRepoName(). So the manager has to follow suit instead of keeping its own wrappers.

I'll import exitRoom directly from party.room and drop the PartyRoomRequests import. The collect block and the main-thread handling stay the same. The heartbeat reads linkViewStates.value.isCurLinkingSelf as properties. The two intervals stay as they are, and the value is still re-read on every loop. I'll make liveRepoManager internal, since nothing outside the module should reach into repo wiring. Before I do that, I need to check that no other module touches it.

The enter-room path is the delicate part. The LiveRoomState setter called with identity.roomId changes to setLastUpdateTime. That value is later read by getLastUpdateTime in the view model's mini-card request. I want to confirm what that setter expects and whether anything still needs the room id stored. Tests should pin down three things. First, exit still fires one request with the current identity and drops the response once the room has been left. Second, the heartbeat picks 5 s only while the user is linking. Third, the state recorded on entering the room is what the mini-card request reads back.